The preference-backed values behind the cycle (repeat) mode, the shuffle switch and audio-focus handling are read through several different wrapper types across the player code: ValueProvider here, PreferenceValue and PreferenceEntry elsewhere. These don't agree with the observable preference class the store actually uses. Every reader should go through that one shared preference type, so that the reads don't fail at runtime and the readers stay consistent.

In PlayerEventListener, when reason == 1, I read the cycle mode and the shuffle flag from PreferenceStore.INSTANCE to build the list-mode and shuffle-mode strings for the analytics bundle. Both reads cast the provider to state.ValueProvider and call its getter. The store's providers are probably PreferenceLiveData instances, now imported from prefs.PreferenceLiveData by the store itself. If so, that cast would throw ClassCastException inside the listener. The other readers, PlayerClickListener and LazyIntentInitializer, have the same mismatch with PreferenceValue and PreferenceEntry.

I'll cast to prefs.PreferenceLiveData and call its getter directly rather than add an adapter per wrapper. For Java to reach getter as a field, PreferenceLiveData has to mark it @JvmField. Without that, Kotlin only exposes getGetter(), and the field access here wouldn't compile. The mapping logic stays as it is: 2 gives "list", 1 gives "single", and null or anything else gives "no list". Only Boolean.TRUE gives "shuffle". A test should stub the store's providers with values 2, 1, null and 0, and shuffle values true, false and null. It should check that the right strings come out with no cast failure. The click listener cast and the audio-focus read also need the same update.